The order message screen no longer fits the reworked account user-info API and probably no longer builds. The fragment still uses the old UserInfo accessors to tag a buyer's message theme, to work out which messages are the logged-in user's own, and to show the own-side avatar. It needs to use the current account API so the conversation screen builds and behaves as before.

When a buyer posts, the fragment puts "买家:" plus getUserName() into msg_theme. The list adapter compares each message with a loginUuid taken from getUuid() to choose the own or other layout. The own-side avatar comes from getAvatarUrl(). Other fragments that read the account model are moving to AccountManager.getInstance().getUserInfo() and its current accessors, such as getHeadOrDefault() for avatars. The cause here is probably the same: these UserInfo methods are gone or renamed, so the screen has to move with them rather than keep a compatibility layer. I will use getUserId() in the theme and getHeadOrDefault() for the avatar. That also means a user with no head picture gets the default image, not an empty URL passed to displayImageOrResource.

The own/other check is the risky part. The adapter will take loginUuid from getNickname(). I still need to confirm what that accessor returns and how it lines up with the sender UUID on each message. If they don't match, every message falls on the wrong side. The role note still holds: setRoleAndOrder must run before the view is created, or a seller posts with buyer UUIDs. A test should pin down the msg_theme value for a buyer, which rows land in own_ll versus other_ll, and the default avatar when there is no head URL.